The result handler in the all-positions load task names its NameValue parameter `event` and its parsed dictionary array `mItems`. That reads like an event-bus callback and a member field, when these are really a background-load result and a plain local. The names should say what the values are, matching the sibling load tasks, with no change in behaviour.

`handleResult` receives what the background load returns: a NameValue whose key is a result code and whose extra holds the payload. It always clears `isLoading`, and inside a conditional block it completes the refresh view. Code "0" casts the extra to a Position array, shows it, removes the footer and sets `hasMore` to false. Code "100003" parses the extra as a JSONArray of dictionary items and starts a DictionaryManager update only if the parse is non-empty. Calling the parameter `event` suggests a bus message, and `mItems` uses the member-field prefix on a local. Both mislead the next reader. WanaProfileLoadTask has the same handler shape and the same misnaming, so I'm renaming both the same way to keep them parallel.

This is purely a rename: `event` becomes `result` everywhere in the method, and `mItems` becomes `items`. Every branch condition, cast and call stays the same. I'm not pulling the shared "100003" dictionary branch into a helper here, because that would be a structural change and not a naming one. Any test should only confirm that behaviour is unchanged. Code "0" still shows positions and drops the footer. Code "100003" with an empty or null parse still skips the update. Every call still resets `isLoading`.